Core commands that take a core id, including the debug `unlock` subcommand, reject namespaced ids such as `dataapi:whirl`. The parser stops at the colon, so cores from data packs cannot be typed in or selected from the suggestions, even though the suggestions list them. Any core id the core manager knows, namespace included, should be accepted as typed, so that data-pack cores can be unlocked and inspected from the command line.

Right now the debug `unlock` argument and the shared `coreIdArgument()` builder both parse `id` with `StringArgumentType.word()`. Brigadier's unquoted word allows only a limited set of characters, and `:` is not one of them. An id like `dataapi:whirl` is therefore cut off at the colon and the command fails to parse. Oddly, the suggestions come straight from `SpinCoreManager.INSTANCE.all().keySet()`, so the game offers ids that the argument itself cannot take. I could switch to `StringArgumentType.string()`, but users would then have to quote every namespaced id. A resource-location argument would change the value type away from the `String` that `getString` and the handlers expect, and it might not fit every key the manager holds. `greedyString()` keeps the `String` type and the same suggestion provider, and it takes the rest of the input verbatim.

The cost of a greedy string is that it swallows everything after it. So I need to check every command built on `coreIdArgument()` and make sure `id` is always the last argument, with no further `.then(...)` after it. Input with a trailing space or extra words would now become part of the id. That should simply fail lookup in `requireCore` or the unlock handler, which is probably acceptable, but it is worth a look. A test should run `unlock` and at least one other core-id command with a namespaced id such as `dataapi:whirl` and check that both succeed. It should also check that a bogus id still produces the existing not-found error.